Test cases that call the MainActivity start helper without waiting for the tabs cannot observe the activity while it is still on its splash. Launch behaviour, such as the subscription page shown to a non-subscriber only on launch and not on later user updates, needs testing from that early state.

Today `start` always goes through `startApp`, stores the result in `app` and calls `get()`. Only afterwards does `tabs` matter, deciding whether to wait for `currentNavController`. So `tabs = false` just skips that wait. It still launches the same way, and `startApp` probably waits past the splash before handing back the activity. That makes the "no tabs" path unable to look at what happens during launch. I'll pick `launchApp` when `tabs` is false and keep `startApp` when it is true. The intent fallback to `launcherIntent()`, the assignment to `app` and the tab wait stay as they are. I still need to confirm `launchApp` returns a handle with the same `get()` shape.

I could add a separate helper or another flag, but `tabs` already says whether the caller wants the settled UI, so reusing it keeps call sites unchanged. The doc comment should say that without tabs the activity is still on its splash. A test should pin down that the subscription broadcast fires once on launch. MainActivity is being changed to gate it on `isFirstUserUpdate`, captured before `checkForSubscriptions` calls back, so a later user emission must not reopen the page.